The product-listing screens color their badges, filter options and parameter pickers through opaque helpers on the colors object: n(), i() and d(). Nobody can tell from the call site which role a color plays, so theme work and dark-mode review are guesswork. I want these screens to read their colors directly from the named MaterialTheme color roles, with the same appearance as today. Badge tiles, option titles, section headers, parameter titles and the red description note should all show which role they use, so later theming changes are safe to make.

Right now this file imports d, i and n from app.productlisting.ui and calls them as extensions on MaterialTheme.colors. The badge tile background goes through n(). Badge names, the "获得该徽章用户可以购买" caption, column option titles, parameter titles and the section titles in ParamSelectContent all go through i(), sometimes with contentAlpha.high or contentAlpha.medium applied. The description text next to a section title uses d(). The names say nothing, so a reader has to chase each one to learn whether it is a surface color, a content color or an accent.

From how each is used, n() is a container background, so it maps to surface. i() is the main text color on those containers, so it maps to onSurface. d() marks the warning-style description, so it maps to error. Sibling screens are getting the same mapping: n() to surface and i() to onSurface in the collapsible form row and the review tabs, plus c() to background and j() to primary there. That keeps the codebase consistent. I'll swap each call for the named property and keep every alpha copy as it is. I'll then drop the three imports. I'm not building a new wrapper or alias layer, because another indirection would bring back the same opacity. Typography helpers a() and b(), and the other imports from that package, stay for now. That keeps this step limited to colors, and those still need their own pass.

The main risk is that the helpers don't return exactly the Material role I'm assuming. Some project palettes tweak surface or onSurface values, and the helpers might do the same. So before I commit I need to confirm what n(), i() and d() return in both light and dark palettes. I also need to check whether other files in the module still import d, i or n. If nothing else uses them, they could go later, but I won't touch their definitions here.

For verification, a screenshot test of BadgeItem, BadgeOptionsBlock, ColumnOptionsBlock, ParamItem and ParamSelectContent, in both light and dark themes, should match the current rendering pixel for pixel. That covers the description text in the error color too. A compile check is enough to confirm the removed imports aren't needed elsewhere in this file.